Calling start() on this TextureView-based video view before the MediaPlayer finishes preparing calls start on an unprepared player, which throws or logs errors and can break playback. Playback should instead begin only once the player is ready. Separately, when the surface texture is destroyed, the Surface wrapping it is dropped without being released, which leaks native resources.

Right now start() sets startWhenReady and then calls mediaPlayer.start() whenever mediaPlayer is non-null. But the player exists while it is still preparing, and calling start in that state is an illegal-state call on MediaPlayer. The onPrepared callback already exists and probably honours startWhenReady, so the deferred path is there; the immediate path just needs to be gated on readiness. I'll track a prepared flag: set it in onPrepared, check it in start(), and clear it in release() so a recreated player isn't treated as ready. Clearing it at the top of release() covers every teardown path. I'd rather use a flag than rely on a state query, because MediaPlayer gives no reliable public way to ask whether it is prepared.

In onSurfaceTextureDestroyed, surface is simply nulled after release(). A Surface created from a SurfaceTexture should be released explicitly, so I'll release it there when it is non-null. Tests should check that start() before preparation does not call start on the player but playback still begins after onPrepared, and that prepared is false again after the view is torn down.